In RankingSearchActivity, several parameters have terse or inconsistent names that make the code harder to read. Examples are `sta` for the station passed to `goToRankingSearchActivity`, `bundle` for the saved state in `onCreate`, and `s` for the body in the race-search response callback. Sibling screens have the same problem. The parameters should be renamed to clear names that match the usual Android conventions and each other. Behaviour must not change at all.

Today `goToRankingSearchActivity` takes `race` and `sta`. It checks both for null, puts them into a Bundle under `BUNDLE_DATA_KEY_RACE` and `BUNDLE_DATA_KEY_STATION`, and starts the activity with that bundle under "INTENT_DATA". If either is null, it logs through `GlobalKit.error`. The log text already says "station=", so the parameter should be called `station` to match it. `onCreate` names its argument `bundle`. That is easy to confuse with the data bundle read by `getIntentData`, so I'll use the platform's usual `savedInstanceState`. In the `getRaceSearch` listener, `onResponse(String s)` passes `s` to `X_UserPKpis.initList`, and `response` says what it is.

I'm doing this as a pure local rename rather than restructuring anything. Every reference sits inside the method it belongs to, so callers are unaffected. Parameter names are not part of the call contract in Java, and the key strings and log messages stay exactly as they are. The same cleanup goes into the related callbacks elsewhere so the names are consistent across the codebase. Those are `sRet` and `str` in the `getRaceUserKpi` listeners, where the local `newItem` becomes `eKpis` to match its error message, and `atString` in `onSelect`. The one thing to verify is that each body still refers to the renamed parameter and that no field is shadowed by accident. No new test is needed. Existing behaviour should stay the same: the null check, the extras written, and the parsed list.